The scheme class for a news account's post (af://account_news/<newsId>) is called NewsSchemer2, which says nothing about what it handles and is easy to confuse with NewsSchemer. Give it a name that reflects account posts. Keep its behaviour and every caller, including the scheme-link test, unchanged.

NewsSchemer2 parses af://account_news/<newsId> URIs into newsId, url and offline, and its nested NewsSchemerBuilder builds one from a news id. It is used by AcountNewsDetailActivity, which casts the result of fromIntent and falls back to the widget's NEWS_ID_KEY extra. It is also used by AppSchemeHelper for the "userpost" type and by the scheme-link test. The numeric suffix is the only thing separating it from NewsSchemer, so I'm renaming the class to AccountNewsSchemer. That matches its doc comment and the activity that consumes it.

I'm keeping the nested builder's name, NewsSchemerBuilder, so each call site only swaps the outer type. Every import, field type, cast and `new` of the class has to follow. That includes the self-references inside parseUri and the builder. Nothing else should need to move. The test keeps its round trip: it builds with news id "77", goes through toIntent and fromIntent, and still expects "77". That is enough to pin the parsing down.